The login screen crashes when switching between account login and phone login, because the tab labels are given an empty colour string. The selected tab should show dark text (#333333) and the other grey (#999999). After switching to phone login, the screen should also know it is no longer in account mode. Tapping "send code" should start the countdown through the verification button's current countdown method.

Both branches of the mode switch in LoginActivity call Color.parseColor("") for loginShouji and loginZhanghao. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any tap that changes mode crashes. The pattern elsewhere in the app is orange #FF9400 for the active choice and dark #333333 for the rest, but here I'll use dark #333333 for the active tab and grey #999999 for the other. In the branch that shows nameTxt, the account-name field, loginZhanghao gets #333333 and loginShouji #999999. In the branch that shows loginNamePhone, the two are reversed. showPhoneLogin only calls switchLoginMode(false). As far as I can tell, isAccountLogin is left at its old value, so later logic that branches on it would probably still treat the form as account login. I'll clear the flag right there in showPhoneLogin. I still need to check whether the account path sets it to true, so the two paths stay symmetric.

startCountdown calls AuthCodeTextView.start(), and WeiXinLoginActivity calls startTimer(). The button's countdown entry point is being unified as startCountdown, so both callers must use that name or the build breaks. Any other callers of the old names still need a search. A test should switch modes in both directions without a crash, check the two label colours after each switch, confirm that isAccountLogin is false after showPhoneLogin, and confirm that the button counts down after a code is sent.